Before an RDF import, the import dialog only saves the open type editions, the three hierarchies. Any other open edition, such as a conceptual graph being edited, loses its unsaved changes when the project is rebuilt from the import. Every open edition should write its changes into the project first.

Right now the import action loops h from 1 to 3, asks the edition handler for each edition and calls save on it. Each save has its own try/catch that prints the stack trace. Only those three slots are covered, and they are probably the type hierarchies. Open graph editions are never saved, so their edits are missing from the model that the new Environment is built from. I want one call, pEnv.saveEditions(), that saves every open edition. Then the dialog no longer needs to know which slots exist. If that method does not exist yet, it needs to be written, and I should check how it handles null editions and the order of saves.

One behaviour changes. Before, a failing edition did not stop the others from saving. Now one try/catch wraps the whole call, so it depends on whether saveEditions goes on past a failure. A test should open a graph edition with an unsaved edit, run the import, and check that the edit reached the project before the import.